In the home page top banner, a banner item that gets rebuilt at runtime does not behave like the other items. When the module is not a manga banner, tapping the item does nothing. The rebuilt item can also come out at the wrong size for the pager. Rebuilt items should size themselves to the pager and open their route or detail target when tapped.

In this branch of HomeTopBannerViewHolder, the code removes the entry at `position` from listBannerEntities and listViews. It then creates a fresh BannerCommView and sets its banner flag, image URL and visibility. For banner modules it also sets the manga id on the descriptor. It never gives the new view a width or height, and for non-banner modules it attaches no click handling at all. So the replacement item probably doesn't match mContentVp's dimensions, and in the non-banner case tapping it is a dead end. That is probably unlike how the other items are built, which still needs a check.

I'll set the view's width and height from mContentVp's layout params. In the non-banner branch I'll add a click listener. It opens bannerEntity's route URL with its route params through RouterUtil when the route URL is non-empty, and otherwise falls back to HomeSkipUtil.openDetailTarget with the skip type, title, skip id and skip URL. The banner case keeps its existing manga-id path. An edge case is layout params that are match_parent or wrap_content, which pass along as negative values. A test should confirm that a tap on a rebuilt non-banner item takes the route branch when a route exists and the detail fallback when it doesn't.